The competition tests do not cover the written competition well. For a written competition they check that the terms screen opens and shows the allowed time. They never check that the student can open the question paper from that screen, so a broken paper link would go unnoticed. The banner checks are also fragile. They wait a fixed 300 ms for the dashboard and then ask whether the banner is visible, so a slower server reply fails the test for no real reason. The tests should wait for the banner properly and should confirm that the written paper opens as a PDF.

Right now `banner()` builds `MainActivity`, calls `AppHost.settle(300)` and returns the `competationImg` view. Some callers then assert on `isShown()`: the exam test expects it to be true, and the last test expects it to be false once the `competition` entry is gone from the backend data. The fixed wait is the weak point. The banner only appears after the server answers, and 300 ms is an arbitrary guess. I would rather have `banner()` wait on `banner::isShown` through `AppHost.waitFor`, so it returns only once the banner really shows. Callers that need it visible then just call it, and the bare `assertTrue` in `competitionIsSatAndItsAnswersSent` goes away.

A condition-based wait cannot prove that something stays hidden, so the negative case cannot use the new `banner()`. For that case I build the activity inline, settle for a longer 1000 ms so the server has had a fair chance to answer, and then assert that `competationImg` is not shown. While I'm in this test I'll also swap the identity check `assertTrue(AppHost.screen(main) == answers)` for `assertSame`. It says the same thing and reports the two objects when it fails. That also lets me drop the `assertTrue` import.

The new coverage is in the written branch, with `exam_type` "2". I give the competition a `pdf_path1`, which is probably where the terms screen gets its paper from; I still need to confirm that field name against `WrittenTestTermsFragment`. The test keeps the terms view and checks the time allowed as before. Then it waits for `btnQuestion` to show, since it likely appears only once the paper is known. It clicks the button, waits until the shadow activity records a started intent, and asserts that the intent's type is "application/pdf". I peek at the intent before taking it so the wait does not consume it.

Opening the paper probably goes through a `FileProvider`. `FileProvider` keeps a static cache of its roots for the whole VM, and each Robolectric test has its own data folder. A later test would therefore resolve paths against the first test's folder. So the shared reset in `AppHost` has to clear that cache by reflection on `sCache` and fail loudly if the field cannot be found.